Saving bank details on the update bank detail page is unreliable. If I tap submit and leave the page before the server answers, the app can crash, and it is not clear the details were stored. Account names or bank names with characters such as a slash or an ampersand can break the save. When the save fails, nothing tells me, so I assume it worked. I want a save to still reach the server after I navigate away, with the stored values showing when I reopen the form. Unusual characters should go through intact, and a failure should be reported.

Both the load and the update on this fragment create a fresh RequestQueue through Volley.newRequestQueue(getActivity()) and never stop it, so every visit leaves a queue and its worker threads running. The update call builds its URL by pasting the raw text of acno, acname, panno, ifsc and bankname into the path, and only fixes spaces with url.replace(" ","%20"). Its success listener runs against the fragment without checking that it is still attached. Its error listener only logs the error and dismisses the dialog.

The crash after leaving comes from the late callback: once the user has moved on, getActivity() returns null, and anything in the listener that needs a context fails. The data problem comes from the path: a slash in a bank name adds a path segment, and characters like "#" or "?" cut the URL short. I plan to wrap each user field in Uri.encode. Spaces then already come out as %20, so the existing replace does no harm and I can leave it. One edge still needs a look: I should check whether the service decodes %2F inside a path segment, because a bank name containing a slash depends on that.

For the lifecycle I considered cancelling in-flight requests when the fragment goes away, but that would throw away a save the user already submitted, which is the opposite of what we want. Instead the request keeps running. Both update listeners bail out early when getActivity() is null, and the user-facing work is skipped once the page is gone. I make the queue variable final so the listeners can call requestqueue.stop() as their first action, on success and on error. That releases the per-call queue without moving to a shared singleton, which would touch more of the app than this fix needs. The load request gets the same stop calls.

On failure, while the fragment is still attached, I add a long Toast saying "Request failed, please try again" after dismissing the dialog. This way the user knows to retry. The Uri import is the only other addition.

The test needs to show that a save outlives the page. After logging in, it opens the bank form, types an account number, taps the submit button, and navigates away before the answer arrives. It then reopens the form and checks that the account number field shows the typed value. That pins down both that no crash happens and that the request was not dropped. The existing mandatory-field test should keep passing unchanged.